Several database field names in Constants are misspelled (ONECRAD, VOLUNM, ATHONE), and every screen that reads or writes those settings repeats the typos, which makes the code harder to read and search. The identifiers should be spelled correctly everywhere, but the column names stored in the database must stay exactly as they are so existing installs keep their saved settings.

The table-creation string in DBhelp builds its column list from Constants fields, so each column's name is the field's string value, not its identifier. That lets me fix the spelling of the identifiers without touching the schema. The Constants comment already warns that a bump breaks existing databases, so I keep the values "onecard", "volunm" and "ARM" untouched, even though "volunm" is still misspelled. Renaming the values instead would need a migration for data that is already stored, and nothing here needs that. The ARM/ATHOME pairing is the awkward part: ARM holds "ATHOME" and the at-home field holds "ARM". Swapping those values would make the names match, but it would silently exchange the two stored flags on existing devices. So I leave the values as they are and rewrite the comment to describe which flag lives in which column, instead of listing the literal values, which now read as contradictory.

Because these are Java identifiers, every reference has to move with the rename. That covers the CREATE string here, plus SYSTEMActivity, VolAndTime and OneCard, and any other caller a project-wide search turns up. Otherwise the build fails. A test should check that the created table still has the same column names, and that writing and reading the at-home flag, the volume and the one-card value through the renamed fields still hits the same columns as before.